The broadcast repository, and the broadcast and channel view models around it, call LiveData through short, unclear method names such as k, o, q and n. No one can tell from a quick look which calls observe forever, which detach an observer, and which publish a value synchronously or through a post. That makes the delete and member-update flows hard to review and easy to get wrong. The calls should use the standard, readable LiveData method names, and every flow should behave exactly as it does now.

In the repository, the broadcast delete flow wraps the server call in observeResponse and attaches an observer with k. The observer deletes the local row only after the server reports success, then detaches itself with o. The member-update flow creates a MutableLiveData and seeds it with q using Resource.loadingWithData(broadcastList). It then observes repoStatus with k. On success it publishes a copy of the BroadcastList with the new member ids through n and detaches with o. On any non-loading failure it detaches and publishes Resource.dataWithMessage through n. From the surrounding comments and usage, k is observeForever, o is removeObserver, q is the synchronous setValue and n is the posting postValue.

I am replacing these names one for one with observeForever, removeObserver, setValue and postValue. I am deliberately not changing which calls set and which post. Turning postValue into setValue, or the reverse, would change threading behaviour. The callbacks may arrive off the main thread, where setValue is not allowed. The initial loading value is set synchronously on purpose, so the caller sees it at once. The order inside the failure branch also stays as it is, with removeObserver before postValue. The same one-for-one mapping has to go through BroadcastsViewModel, ChannelsViewModel and BroadcastService, and probably other callers in the project, so nothing relies on the unclear names.

A test should pin down that a delete removes the local row only on success. It should check that the observer is detached once the result is final, whether success or error. It should also check that the member-update LiveData first carries loading data with the old list, then a success copy with the new ids while the original keeps its old ids. On error it should carry the old list with the server's message.